Restarting remote PCM capture too quickly can kill the new session. Suppose the user stops the remote's audio channel and starts it again while the previous capture loop is still blocked in a read. When that old loop finally ends, it clears the shared running state and releases the recorder, and that recorder is now the new one. Recording stops on its own right after it appears to have started. A fast stop-then-start must leave the new session recording normally, and the old session should report exactly one end-of-recording message.

Right now `RemotePcmCapture.start()` creates a recorder in the `recorder` field and starts a worker thread that runs `captureLoop(chunkSize)`. The loop reads from the field `recorder` for as long as `running` is true. Its `finally` block sets `running = false` and calls `releaseRecorder()`. Everything goes through shared fields. If `stop()` is followed quickly by `start()`, the old worker can still be blocked inside `read`. When that read returns, the old loop's `finally` turns off the flag the new session just set and releases the new session's recorder. That is the cause: the old loop has no idea which recorder belongs to it.

My fix is to give each loop its own recorder. In `start()` I capture the recorder as a local `current` and pass it into `captureLoop`. The loop calls `startRecording` and `read` on `current`. It keeps running while `running && recorder == current`, so a loop that has been replaced stops after its current read even though the flag is true again. In `finally`, inside a `synchronized (this)` block, the loop clears `running` and nulls the field only if the field still holds `current`. It always releases `current` itself, so the new session's state is untouched. The field becomes `volatile` because the worker now compares it on every iteration. I prefer this to joining the old thread in `stop()`, because a read can block for a long time and joining would stall the caller. A generation counter would also work, but the recorder reference already serves as that identity.

There are edge cases. `stop()` probably still releases or nulls the field through `releaseRecorder()`. That means an old loop may release a recorder that was already released, so I wrap `current.release()` in a try/catch. The summary at the end of `finally` still runs once per loop, which keeps one end message per session. I should still check that `stop()` and `start()` take the same lock as the `synchronized (this)` block.

For the test I use `ShadowAudioRecord.setSourceProvider`. The first recorder's read signals a latch, then blocks until the test releases it, and returns an error. Later recorders sleep briefly and return full buffers. The test calls start, waits for the first read, calls stop, then start, then unblocks the old read. Once the old loop's "录音已结束" message arrives, the test waits a little longer and checks two things: exactly one end message was recorded, and the PCM chunk count kept growing by more than five. In `finally` the test stops capture and clears the shadow source.